The loading splash with its progress bar is not hooked into screen loading. When a screen's resources load, nothing shows the splash, and nothing takes it down afterwards. The splash code also still uses the old names for the resource table, the image entry type, the theme colours and the bar widget, so it no longer fits the rest of the app. What is wanted: while a screen loads its resources, the splash image, the portal and version captions and a progress bar over the resource entries appear. When loading ends, all of it is cleared, so users see progress instead of a frozen screen.

Today `Main` builds its bar as a `Slider`. The bar sits near the bottom of the screen, with `min` 0, `max` set to the last index of `Images.entries`, and `value` 0. Its border takes `db.foregroundColor`. When `splashPending` is set, the paint code loads `Images.entries[Skin.splashImage]` and draws it centred as a `BitmapImage`, then unloads it. It then draws the version text just above `slider.top` and clears the flag. Nothing in the class itself puts this layer on screen or takes it off. `NewsController` now hands `Main.getInstance()` to `ScreenLoader.getInstance().runLoad(...)` at startup and again with `null` in its `finally`. So `Main` probably has to act as that loader's listener through the `Lifecycle` interface it already declares.

I am giving `Main` three entry points. `start` builds the bar through the existing slider-creation method and adds `this` as a layer on `ScreenManager`. `stop` removes the layer first and then calls `releaseSlider`, so a paint never reaches a released bar. `execute` stays empty, because the bar's value is probably advanced elsewhere. I still need to check what the loader expects from each call and whether something else moves the bar. I am not making the splash a separate screen: `Log` already shows overlays the same way, by adding and removing a layer on `ScreenManager`, and the splash is only an overlay for the length of a load.

The rest is moving to the current names. The bar type becomes `ProgressBar`, its vertical position is read from `y` instead of `top`, and the border colour comes from `Theme.foregroundColor`. The resource table is now `ResourceLoader.entries`, and the splash entry is cast to `ImageItem` to reach its `image`. The bar's `max` stays the last entry index, so the bar still runs over the whole table. The splash draw stays inside the try/catch that swallows any `Exception`. A missing splash image therefore still leaves the captions and the bar. `splashPending` is still set when the bar is built and cleared after the first splash paint, so the splash draw does not repeat on later frames.

A test should check four things. After `start`, `Main` is a registered layer and its bar spans 0 to `ResourceLoader.entries.length - 1` with value 0. After `stop`, the layer is gone and the bar is released. Calling `start` twice in a row should not stack two layers or leak a bar, which still needs a look in `ScreenManager`. Finally, the version caption's vertical position should come from the bar's `y`.